The articles JSON parser has three problems. It never closes the parser it creates. When parsing one article fails, it puts a null entry in the result list. When an article contains an unexpected field with a nested value, parsing gets confused. Parsing should fail cleanly, return no half-filled list, and release the parser.

Right now the top-level method creates a JsonParser from the stream and walks the array, calling parseArticle for each element. It never closes jp, on success or on an exception. parseArticle catches IOException, logs it through DpsLog.e, and still returns articleDescriptor, which is probably null or partly filled. The caller adds that to the list without checking. Also, inside parseArticle, a field that matches none of the known names is not skipped. If its value is an object or array, the loop probably reads the nested tokens as if they were article fields.

My plan: wrap the body in try/finally so jp.close() always runs. parseArticle returns null from its catch block, and the caller turns a null into an IOException rather than silently dropping the entry. Dropping it would hide corrupt input. For unknown fields I add an else branch that calls jp.skipChildren(), which skips a nested structure and does nothing for a scalar. Tests should cover an unknown nested field being ignored, a malformed article throwing IOException, and the parser being closed in both cases.